The summary of each Pokémon in the fusion screens gets its type list from code that is separate from the code that works out a fusion's typing. They should use one rule, so that single-type and dual-type Pokémon show their types in the same way everywhere.

Right now `view` in FusionSelection builds its own list of `class_2561` type names. It takes the form's primary type display name and adds the secondary one when `getSecondaryType()` is not null. The fused typing shown elsewhere follows its own path, and the two can drift apart. I want `view` to go through a shared `types` helper that takes a head form and a body form. For a single Pokémon I pass its form as both, so the rule for combining types lives in one place. That is better than keeping an inline copy beside it.

The edge case is a mono-type form passed twice. The helper must not fall back to the body's primary type and list the same type twice. It also has to keep the display order of primary then secondary. I still need to check the helper's dedupe logic. A test should cover a mono-type Pokémon showing exactly one type, and a dual-type one showing both types in order.